On the train ticket cancellation screen, once OK is pressed the button stays greyed out and unusable after the request finishes. If the cancellation is refused or fails, the user cannot send it again without leaving the screen. OK should come back to its normal look and work again once the request is over.

The AsyncTask inside TrainCancelTicketNu shows a ProgressDialog. According to the comment on the task, onPreExecute greys out okButton so the request cannot be sent twice while it is running. onPostExecute cancels the dialog and then handles the result code, showing an error dialog when no status was read. Nothing ever reverses what onPreExecute did to the button, so after a refused or failed cancellation OK stays locked for the rest of the screen's life.

I'll capture okButton's background in a field when the task is constructed, which happens before onPreExecute greys it. In onPostExecute, right after the dialog is cancelled and before the result is parsed, I'll put that Drawable back and re-enable the button. This covers every outcome, including the path where parsing throws. I'm restoring the saved Drawable rather than setting a fixed colour, because I don't know the button's original styling. The early return in onPreExecute still needs a check: it probably leaves the button untouched. A test should fail a cancellation and confirm that OK is enabled again with its original background.